The login form's text field ignores its own key handling: pressing Enter in it does nothing, apparently because the field never hears its own key events. Also, the first time the prompt text is painted it can come out in the wrong colour. Enter should notify the form's change listeners, and the prompt should always use its intended colour.

The constructor in FormTextField registers the field as a focus listener and a document listener, but not as a key listener, even though it probably implements KeyListener. Its key methods therefore never run. That is likely why Enter does not reach the form-change listeners. FormPasswordField has the same gap, and its comment says so outright, so I'm registering the field with addKeyListener(this) in both constructors. The design-time early return stays as it is, so GUI builders still get no listeners. A test should dispatch a KEY_RELEASED Enter event on the field and check that a listener added with addFormChangeListener receives the current text.

In the prompt painting, promptFG is computed lazily from the background, made darker or brighter. However, g.setColor(promptFG) sits only in the else branch. So on the paint where the colour is first computed, the graphics colour is never set, and the prompt draws in whatever colour was left on the graphics. Moving setColor out of the else makes every paint use promptFG, including the first.